NotificationChannels builds its list literals with helpers on an ArrayLists class. These are the CHANNEL_IDS constant and the pair of sibling channel ids kept for the other DND mode. Other parts of the app call the same helpers for lists, index and count overflow checks, sorting and array-to-list conversion. Those calls should go through the standard Kotlin collection functions so the code depends on one shared, well-known library.

In this file, CHANNEL_IDS is built with ArrayLists.listOf over the six base ids, ft_calls through ft_system. The two sibling cache keys are built the same way: one from otherSound and one from KlangRepository.getSlotName for otherCategory. The wanted outcome is the same read-only lists from kotlin.collections.CollectionsKt.listOf, so I import CollectionsKt and swap the calls. The array arguments stay exactly as they are. Element order stays the same, which matters because channel lookups and the keep-set probably depend on these exact ids. The else branch that sets siblings to null stays untouched.

The same helper class is used across the project, so the other call sites change with this one. Most map one-to-one onto CollectionsKt, including arrayListOf, throwIndexOverflow and throwCountOverflow. Two need care. sortWith in Kotlin takes the list first and the comparator second, so the arguments must be swapped there. toList over an array belongs to ArraysKt, not CollectionsKt. Any remaining ArrayLists references still need a search before the class can go. A test should check that CHANNEL_IDS still holds the six ids in order, and that the sibling list for a given channel, sound, strength and DND flag yields the same two keys as before.